Language files are picked by counting entries in the cloud config's translate map instead of by which languages it names. A map with only a few entries leaves later languages undownloaded, and more than fifteen entries overruns the language list. Every one of the fifteen supported languages should be downloaded whenever the map has any entry.

Today downloadLanguageFile reads the translate map from the cloud config and, if it is non-empty, loops from 0 to localTranslateUrlOBJ.size(), taking languageArray[i] each time. The map's size decides how many languages are fetched. A map of three entries fetches en, de and es whatever keys it holds, and a map larger than fifteen would index past the end of languageArray. The pending counter, which likely decides when all downloads are done, starts from the same map size.

I'm going to base both the loop bound and the initial value of pending on languageArray.length. That way every language gets exactly one attempt, and the counter matches how many callbacks will actually arrive. The non-empty guard on the map stays as it is. The loop body also needs a look, to confirm that each language takes its key from the map when there is one and falls back to a default path when there isn't. I'll update the comment so it says this instead of the positional rule. A test should check that a map with one entry triggers fifteen downloads, that pending reaches zero only after all fifteen finish, and that a map with more than fifteen entries no longer fails.